The key-POI category presenter calls short, unclear method names on its reactive chains, its disposable container, its logger and its network client. These do not match the APIs those types actually expose, so the class neither reads clearly nor fits with the rest of the codebase. Sibling presenters are being moved to the real names at the same time. I want this presenter to use the proper scheduler, subscribe, dispose-tracking, blocking-read, error-logging and category-request calls. Its behaviour must stay the same: remote categories first, cached categories as the fallback, and selection flags carried over on save.

Today the presenter loads cached categories through `poiCategoryDao().getAll()`. It chains `.i(Schedulers.c())`, `.f(AndroidSchedulers.c())` and `.g(...)`, then hands the result to `disposables.b(...)`. The remote path calls `getPoiCategories(4)` followed by `.L(...)`. Errors are logged with `LogUtils.m`, and `saveInTransaction` reads the old rows with `.getAll().c()`. None of these names says what it does, and I can't map them to RxJava, CompositeDisposable or the logging utility with confidence. The fix is to write each call under its real name.

From the comments and surrounding flow, the intended meanings are clear. The local read runs on the io scheduler and delivers results on the Android main thread. `.g` and `.L` are subscribe with success and error consumers. `.b` adds to the composite. `.c()` in the transaction is a synchronous blocking read, which is needed because the old rows must be read before they are deleted. The error logger is the tagged error variant, `eTag`, and the other presenters make the matching change for the debug logger (`dTag`). The network call becomes `getAllKeyPoiCategory(4)`. I still need to check that `RetrofitClient` really exposes that name with this argument and the same `ResponseBody<List<PoiCategoryInfo>>` type.

I am deliberately not changing behaviour. The remote chain keeps its two-argument subscribe and gets no scheduler operators of its own. `onRemoteError` still logs and then falls back to `loadLocalCategories()`, so a failed request still ends in a view update. For `blockingGet`, I need to confirm that `getAll()` returns a Single. If it returns a Maybe, an empty table would give null instead of an empty list, and that would reach `delete(originEntityList)`.

The other presenters (AllRoute, SimpleRouteInfo, Home) get the same renames, so the whole set should compile together. A test should pin down four things. The cached list reaches `onLocalCategoriesLoaded` on the main thread. A remote error leads to a local load. Both subscriptions are added to `disposables`, so clearing it cancels them. Saving carries the old selection flags into the new rows, including when the cache starts out empty.